Several Robolectric test classes repeat the same startup sequence: store a login with package "1", start MainActivity, and wait until the channel list shows its four channels. The copies can drift apart. One logout test already waits only for the screen type and not for the cards. The sequence should exist once, shared by every test that needs it.

PlayerTest's @Before, two SessionTest cases, and private helpers in FavoritesTest and SearchSettingsActivateTest all run the same steps. Each calls storeLogin(PASSWORD_HASH, "1"), then start(), then waitFor on screen() being a ChannelListFragment. Most also check that cards(R.id.card_recycler_view, R.id.tv_channel_name) has size 4. The logout test in SessionTest drops that card check. All of these classes extend AppHarness, which already holds start(), settle() and waitFor, so a protected helper there fits better than another private copy in each class. It also lets PlayerTest, SessionTest and SearchSettingsActivateTest drop their ChannelListFragment import, which AppHarness will now need instead.

The shared helper waits for both the fragment and the four cards. This makes the logout test slightly stricter, but that seems harmless: the stored login with package "1" should always load the same four channels. The existing assertions already pin this behaviour, including the four channel names and the "Validating Subscription Status...." progress in SessionTest. No new test is needed. The suite should simply still pass with every caller using the shared helper.